On a steady straight stroke, the inertial track correction drifts sideways. Two identical consecutive steps, each drifting the same small amount in x, are only compensated once, so the corrected x slides off. Every step in a streak should count, even when it matches the previous one, so the corrected track stays straight.

In `InertialUpdate`, each per-direction map such as `verDeltaMap` holds one streak of steps as |dx|,|dy| pairs. The correction adds up the |dx| values in the streak. The code comment gives the example that |dx| of 1 then 2 gives x = x2 + 3. The entries are keyed by `valueKey = absDx + ":" + absDy`. That means a second step with the same magnitudes overwrites the first entry in the `LinkedHashMap` instead of adding a new one. The class comment even says an identical step within a streak is counted once. With a steady stroke this is exactly the wrong behaviour: feeding (100,100), then (99,90), then (98,80) gives two mostly-vertical steps of |dx| 1, |dy| 10. The first corrects to 100, but the second only adds 1 and lands at 99.

I'd rather keep the map and change only the key than switch to a list, since the rest of the streak handling is probably built around the map. Keying on each step's raw end point, `x2 + ":" + y2`, makes consecutive steps distinct in ordinary movement. The map comment needs rewording to match. The test should pin down that both identical steps yield x of 100.